The class screen crashes when a class has no member list. This can happen when the server returns a class with no users, or when an already-loaded class list is passed in. Building the title "unitName(N人)" or the list adapter then fails on the missing users. The screen should still open and show the class name with a count of 0 instead of crashing.

Right now MyClassActivity assumes getUsers() on a classmate entry is never null. The title is built in two places by calling getUsers().size() directly. One is where a class list arrives through the intent and titleItem falls back to 0. The other is the response handler where getClassmate().size()==1. That handler also passes getUsers() straight into filledData to build the MyClassAdapter. The intent path already guards the adapter creation with a null check on getUsers(), but its title line does not. So a class with no users probably throws a NullPointerException as soon as the title is set or the data is filled. The fix is to treat a null user list as zero members in both title strings and to skip building the adapter when there are no users. That matches the guard style already used a few lines away.

I am not changing the model to return an empty list. Other code may read getUsers() and its contract still needs a look. Local checks keep this fix small. One edge case: if the adapter is skipped, listView.setAdapter(myClassAdapter) still runs. It gets whatever myClassAdapter holds, possibly null, which probably just means an empty list. A test should feed a single-class response and an intent class list with null users. It should check there is no crash, that the title reads "name(0人)", and that a normal list still shows the right count.